Remove the redundant casts that litter the code base and make the compiler and IDE warn. One example is the cast on adapter.getDataAsList("calendars") in ServerConfigDialog, where the API already returns the right type. Behaviour must stay exactly the same. The noise hides real warnings and makes the loops harder to read.

In ServerConfigDialog, two places walk every adapter and rebuild its "calendars" list without a given calendar: one drops oldName, the other drops roomName. Both loops cast adapter.getDataAsList("calendars") to java.util.List<String> before iterating. The cast is probably a leftover from when the method returned a raw List. The unchanged lines call contains(oldName) and contains(roomName) on the same call without a cast, and the element type is String. So the cast now only adds a redundant-cast warning. I am dropping the cast rather than suppressing the warning, because a cast that does nothing should simply go. Iteration and element handling are the same, so behaviour cannot change.

The same cleanup applies elsewhere. There are casts on typed getters, on getService, on iterator results and on a byte mask already widened to int. Each one needs a check that the declared type really makes it redundant before I remove it. The best test is a clean compile with no new warnings. A rename or remove-room test should still show the calendar filtered out of each adapter.